The test that covers an unknown scale SN calls the Wi-Fi adapting controller directly with its flag set to true and checks that the failure screen opens. No user reaches that path this way. The failure screen should be checked through the real setup flow instead: device list, Wi-Fi scale row, Wi-Fi config screen. The controller test should keep only the case outside that flow, where no screen opens and the failure event is posted.

Today `unknownSnOpensFailureInApModeElsePostsEvent` does two jobs. It calls `queryWifiScaleInfo("SN999", true, null, "HomeNet")` and expects `WifiAdaptingFailedActivity` with the SN extra. Then it calls it again with `false` and expects no activity and event 5004 as the first event. The first half only proves the controller branches on its own flag. It says nothing about whether the config screen actually gets there. I am moving that check into the device-list test. There, the Wi-Fi scale row starts `WifiConfigActivity`, a `DeviceSession` with SN2 is put in range, and sending "HomeNet" ends on the success screen, with the SN and SSID saved on the server. Switching the scale's SN to SN9 and sending again must end on `WifiAdaptingFailedActivity`. That covers the failure screen with real intents and a real backend lookup, not a hand-set flag.

What stays here is the path outside the config flow. With the flag false and SN999, there should be no started activity and 5004 should be the first event. Since nothing in this test opens the failure screen any more, its import goes away and the class comment changes to match. The success-screen import stays, because another test in the class still uses it. The device-list test must reset the in-range scale in teardown so later tests do not see a stale session.